Several cases in ToggleStateAction's callback switch read an int from a screen-level constant, such as MySubscriptionScreenKt.defaultIndex, ProScreenKt.PlaceholderInt or ProSubscriptionSheetKt.ZERO, store it in a local that nothing uses, and only then write state. These reads are noise. They also tie the callback class to those screen files for no reason. The cases should only do their state writes, and behave exactly as they do today.

In ToggleStateAction, cases 3, 4, 5, 18, 19, 20 and 21 each open with a local `i`. It is assigned from a static field on a screen file: MySubscriptionScreenKt.defaultIndex, ProScreenKt.PlaceholderInt or ProSubscriptionSheetKt.ZERO. `i` is never read. The real work in those cases is a single state.setValue, either Boolean.FALSE, Boolean.TRUE, or for case 3 the current Number plus one. So the locals are dead, and deleting them keeps every case's write and return as it is. I'm deleting the declarations and not replacing them with some shared constant, because no value is needed at all.

One thing needs a look. If reading one of those fields first forces its owning class to initialise, removing the read could shift when that initialisation runs. I probably shouldn't rely on that anywhere, but I'll check that those fields and classes have no initialisation side effects. The same dead-local pattern shows up in StateSetterAction2 and ToggleStateAction3, so I'm clearing those too. Afterwards I'll check whether those constants still have other users. Case 3 keeps its comment about int wraparound at Integer.MAX_VALUE. A test should fire each affected caseIndex and check the resulting state value, plus the increment in case 3.